The own-account transfer screen uses two different calls to show and hide its loading indicator. The account spinner setup and its error dialog should use the same progress calls as the rest of the transfer flow. That way, when the From account's limit lookup is added, every request on this screen shows and hides one indicator the same way.

AccountSpinnerTask hides the indicator with ProgressHelper.hideLoading in two places: when it fills the spinners, and in updateErrorUI before it builds the generic error AlertDialog. Both calls sit inside fragment.context?.let. As the existing comment says, a detached fragment runs nothing, so the indicator is not hidden there. The fragment and the upcoming spinner-listener code are moving to ProgressHelper.showProgress, and ErrorDialogTask and the upcoming limit code are moving to hideProgress. Keeping hideLoading here would leave this flow on a different call from everything else, so I switch both sites to hideProgress. The context guard and the dialog content stay as they are.

I also import DialogClickListener a second time under the alias ErrorDialogClickListener, next to the plain import. Where that alias gets used still needs a look. A test should check that the indicator is gone after the account list loads, and after the error dialog appears. It should also check that a detached fragment leaves the state untouched.